The emulator test harness can only read static fields and dotted field paths from the running MIDlet. It cannot step into arrays, so a test cannot read an element like a menu's option matrix or the first enemy of a level. It also cannot invoke a no-argument method on an object the MIDlet holds, which some checks need to do on the platform's behalf. Tests for the menu, play and progress flows need both of these so they can assert on real game state.

Right now `get` splits the path on dots and treats every segment as a field name. It resolves each one with `field` on the class, or on the runtime class of the current object, and reads it. A segment like "0" in "currentLevel.enemies.0.posX" therefore fails as a missing field. The cheapest fix that keeps the path syntax is to treat a segment that starts with a digit as an array index. I'll use `java.lang.reflect.Array.get`, which works for primitive arrays like an int matrix as well as object arrays. Field names can't start with a digit, so nothing is ambiguous. A non-numeric tail after a digit would throw NumberFormatException, which is acceptable for a test helper. Since `set` resolves its parent through `get`, setting a field on an array element also works.

For method calls I'll add `call(cls, path, method)`. It resolves the object with `get`, then walks up the superclass chain looking for a declared no-argument method. It makes that method accessible and invokes it. `getMethod` would only find public methods, while game code often uses package-private or protected ones. If nothing matches, it throws NoSuchMethodException naming the method. Tests should pin down indexing into arrays, such as "gameScreen.optionMatrix.0.6" and "currentLevel.enemies.0.dead", and a `call` on a canvas-held object.